Several places in the plugin copy a local into a second "final" variable just to use it inside a lambda or anonymous class, even though the original never changes. This clutters the code. The code should read cleanly without these duplicates, with behaviour unchanged.

In the arena regen path, before the paste starts, every online player whose location is inside the arena cuboid is teleported to the lobby. The code copies lobbyLoc into finalLobbyLoc only to use it in the forEach lambda. Since Java 8, a lambda can capture any effectively final local. So if lobbyLoc is never reassigned after its declaration, the copy is noise. I still need to check its declaration and any branches that assign it before relying on that. If it were reassigned, the compiler would reject the direct capture, so a clean build proves the point. The null check on arenaArea inside the filter stays as it is.

The same pattern appears elsewhere and gets the same treatment. The fallback NMS handler can capture version directly. The wall-particle loop can use i, which works because the spawnWallColumn calls are not inside a lambda. The bounty code can use amount and currencyKey directly, and the EconomyProvider deposit signature can use the short UUID name, which needs the import in place. There is no behaviour to test beyond compiling. At most, a regen test could confirm that players inside the arena still end up at the lobby location.